The hand-maintained binding classes for the main fragment and the other screens each carry six static factory methods: inflate and bind overloads, half of them deprecated variants taking a component. Each screen only needs one way to create its binding, so the rest is dead weight. I want each binding class cut down to the single non-deprecated inflate entry point that screen actually uses, with the same inflation behaviour as today.

Today FragmentMainBinding's inflate(inflater, root, attachToRoot) just forwards to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_main and the component it is given. Alongside these sit an inflater-only inflate, its deprecated component variant, bind(view), and a deprecated bind(view, component). The fragment probably only ever uses the three-argument inflate, which is why that is the one I keep. The others are forwarding layers and deprecated component parameters that nothing should depend on. I keep the public signature of inflate(inflater, root, attachToRoot) exactly as it is and have it call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The result is the same as the old two-step call: same layout id, same root, same attach flag, same default component. I don't mark the remaining method as deprecated.

The same pruning applies to FragmentLoginBinding, which also keeps the three-argument inflate. ActivityBarcodeScanBinding and ActivityMainBinding keep only inflate(inflater), which passes null and false. In those two the ViewGroup import becomes unused and goes away. Before removing bind and the other overloads, I still need to search the project for callers, such as DataBindingUtil-based binding or fragments inflating with a bare inflater. A test should check that inflate still returns a binding whose root comes from fragment_main and that it respects attachToRoot.